The doc comments on the pi constant and the Meiling Y-position constant each describe only one user (GameLogo's fade, GameMainEffect). Readers may think those are the only uses. The comments should state the general purpose and contract, keeping a single caller as an example at most.

Right now the comment on ePI says GameLogo's fade uses it in sin(ePI * ratio), and the comment on eMEILING_POSITION_Y says GameMainEffect multiplies it by m_fScaledHeight before use. Both are written as if one class were the whole story. The constants are public static final values in GameEnum, so any class can pick them up. ePI is probably shared by other sine and cosine easings. The Y value is probably scaled the same way wherever it appears. A comment tied to one caller goes stale as soon as another user shows up, and it hides the rule a new caller has to follow.

I am rewording only the comments. ePI becomes the float pi used by the sine and cosine easings, with GameLogo kept as the example. eMEILING_POSITION_Y stays described as unscaled and now says every user multiplies it by m_fScaledHeight first. Before I write "every user", I still need to search for all references and check that each one really scales by m_fScaledHeight. The values 3.141592f and 950 stay as they are, so behaviour does not change and no test is needed.